OpListAdapter still depends on the old StringUtils helper for its blank checks on an item's imageUrl and effectUrl. Other classes in the chat UI are moving those string checks to the consolidated chat-message utility. This adapter needs to follow so the codebase has one source for the blank check and the adapter keeps building and rendering rows as before.

In getView, OpListAdapter calls StringUtils.isNullOrBlank twice. The first call is on imageUrl: a blank value leaves the date view alone, and a non-blank one is parsed as epoch milliseconds and shown as yyyy-MM-dd. The second call is on effectUrl, which gates the image load. Neighbouring classes now route the same check through ChatMessageUtils2.isNullOrBlank: VideoInfoWriter, ChatListAdapter, SqliteFaqStore, CrmTokenTask and StatisticsTask. I want this adapter to use that class as well. Then the StringUtils import goes away, and StringUtils can probably be retired once nothing else uses it.

The smallest change is to swap the import and the two call sites. I'm leaving the empty if branches, the date parsing and the TextUtils.isEmpty check alone. Rewriting those would widen the change beyond the dependency move. The NumberFormatException on non-numeric imageUrl also stays as it is. Behaviour is unchanged only if ChatMessageUtils2.isNullOrBlank treats null, empty and whitespace-only strings the same way the old helper did. I still need to check that. A test should pin it down: a null, empty or blank imageUrl leaves the date view untouched, a numeric one is formatted, and a blank effectUrl skips the image load.